The work order detail screen crashes in two cases: a status update is sent with no stored user, or the screen opens without a work order. Instead it should tell the user there is no stored user, and it should open without crashing.

In the status-update path, a failed read of the stored user is caught and logged as "无存储用户。", and getLocMsg is set to null. The code then goes straight on to call getLocMsg.getObj().getOwner() to get operatorId. That dereference throws whenever there is no stored user, or when the stored message has no obj. I plan to check right after the catch for getLocMsg == null or getObj() == null. On either, I show a short Toast with the same "无存储用户。" text and return before the request parameters are built. That way no request goes out with a null operator.

In setup, bindViews() runs and then fillViews() runs unconditionally. fillViews() probably reads fields from workOrder, which can still be null if the intent carries no work order. I will guard only fillViews(), so the views stay bound and are simply left empty. Tests should cover a status update with no stored user, and opening the activity without a work order.